The stone armor element builds its armor material into a local with an unclear, hash-like name (enuma_7edeb32a), and all four armor pieces refer to it through that name. It makes the registration code hard to read, and it doesn't match the sibling armor elements, which should all use one readable name for the shared material. The wood element has the same problem, and camo and emerald call it armorModel. I'd like the stone armor code to use a clear, consistent name for the material, with no change at all to the armor's stats, textures, sounds or registry names.

Right now the stone armor element calls EnumHelper.addArmorMaterial once. It passes "STONEARMOR", the "moarmors:stone" texture prefix, durability factor 10, protection {1, 3, 4, 1}, enchantability 12, the block.stone.place sound and 0F toughness. The result goes into a local named enuma_7edeb32a. Four suppliers are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each captures that local and builds an ItemArmor with a matching translation key and registry name in the combat tab. Nothing is broken. The name is simply opaque, so anyone reading the file has to track down what "enuma" means.

I'm renaming the local to armorMaterial, because it holds an ItemArmor.ArmorMaterial. The other candidate is armorModel, which camo and emerald use now, but "model" suggests a rendering model rather than stats and textures, so I'm not reusing it. To keep the files consistent I'm applying the same rename to the wood element (enuma_ed300662), and switching camo and emerald from armorModel to armorMaterial. In each file the declaration and every lambda that captures the local have to change together. In camo that includes the chest piece's anonymous subclass with its onArmorTick override. The local is effectively final and captured by value, so renaming it changes no behavior. I still need to check that armorMaterial doesn't shadow a field in any of these classes.

There is no logic to test. The build must compile, and all four stone pieces (stonearmorhelmet, stonearmorbody, stonearmorlegs, stonearmorboots) should still register with the same names and the same material values. A quick in-game check that the pieces show up in the combat tab with their stone textures would confirm nothing else moved.